The language picker's radio button labels are built with an opaque helper, `px.n`, whose purpose is not clear from the name. Each language's display name should still appear with its first letter in upper case, but through a plainly named, readable call, so the adapter is easy to understand and maintain.

Right now `onBindViewHolder` in `LanguageAdapter` sets each radio button's text from `currentItem?.displayLanguage?.n()` and falls back to an empty string when the item or its display language is null. The name `n` says nothing about what it does. In this spot it probably upper-cases the first letter, because display language names are often lower case in some locales. I want to replace it with Kotlin's standard `capitalize()` on String and drop the `px.n` import. That keeps the null-safe chain and the `""` fallback exactly as they are, and the checked state and click handling are untouched.

Before swapping, I still need to confirm that `n()` really only capitalises the first character. If it also trims text or applies locale rules, the new call would change the labels. `capitalize()` is deprecated in newer Kotlin, so a build warning is possible, and whether any other code still uses `px.n` needs a look. A test should bind a row whose display language is lower case and check that its first letter is upper case, and bind a null item and check that the label is empty.